When a Mintegral bidding interstitial is chosen and shown, the network is never told that its bid won. Mintegral then cannot attribute the impression to the auction it ran. A shown bidding interstitial should report a win for the exact bid it was loaded with.

Today the `bidListener` in `MBridgeInterstitialAd` keeps only `bidToken` and a parsed price from the `BidResponsed` it receives in `onSuccessed`. The response object itself is dropped, so nothing is left at show time to report the win on. I'll store it in a `bidResponse` field on the adapter and report the win from the show path. I won't report it at bid success, because a loaded bid can still lose to another network's ad or never be shown. The show path still needs a look to find where that call fits.

The awkward case is that showing an interstitial probably starts loading the next one, which runs a new bid and overwrites `bidResponse`. The win must go to the bid of the ad being shown. So I'll report it or capture it before anything can reload. `bidResponse` can also be null when no bid came back, and then nothing should be sent.

The test starts "mintegralbid" with one interstitial unit and loads. It grabs the single ad's `bidResponse` by reflection before `showInterstitial("level_end")`. It then waits until that same object's `wonBid` is true, which pins the win to the shown ad's own bid.